In the All transactions screen (Home's menu 98), a user can open a draft entry, choose to upload a document, and pick "scan a document". They scan a page and press Done, but nothing gets attached to the draft. The scanner's first screen closes without returning a result, so the form never learns about the scanned file. The user is left with no attachment and no way to remove or replace one. Scanning from this screen should attach the scanned document to the draft that is open, just as choosing an image does.

Today TransactionAllActivity hosts document attachment by scanner, camera or gallery. For the scanner it asks for camera and storage permission in isCameraPermissionGranted and then expects the answer to come back through request code 107. The scanner library, however, delivers the finished file through a static listener on NoteGroupActivity and DocScannerMainActivity, not through an activity result. Its first screen finishes with no result at all. TransactionAllActivity never registers itself as that listener. The file therefore goes to whichever screen registered last, or to nobody, and the open draft's form stays without a document.

I will make the activity implement OnInteractionWithDoc. It will register itself with both NoteGroupActivity and DocScannerMainActivity at the top of isCameraPermissionGranted, which is the single point just before the scanner is launched. Registering there, rather than once in onCreate, means that whichever screen most recently opened the scanner receives the file, even if another screen registered in between. I cannot simply rely on the 107 path, because the result that comes back is RESULT_CANCELED with no data.

In onGetImageFile I will pass the file to the open form through getOnInteractionWithFragment, using a safe call in case no form is attached. I will also store its absolute path in scanImagePath so that the existing 107 handling still has it. The code assumes the file is non-null, which probably holds for a Done press but is worth keeping in mind. I will leave onGetSelectedImageFile empty with a note: the scanner is opened with is_finish, so its file comes to onGetImageFile instead.

The test builds a branch with two drafts and opens the All screen from Home. It filters by Draft, opens the first draft, clears its saved document with ivRemove, and taps ivUpload. It then chooses the first dialog item, which is scan. Next it drives the filter step with DocumentsJobTest.scanPage on a picked image, opens NoteGroupActivity, presses btnDone, and waits for it to finish. After that the test feeds the All screen the RESULT_CANCELED that the scanner's first screen really produces. The assertion is that ivRemove is visible again, which shows the scanned document reached the draft even though no result carried it.